On a series' details screen, episode rows give no sign of how far each episode has been watched. An episode that was started partway should show its resume progress bar and the time still left. That way users can see at a glance where they stopped and how much of the episode remains.

Today ResumeItemBinding binds the title, overview, menu, resume container and progress indicator from the row view, and nothing reaches a time-left label. The adapter wants to attach a ResumeProgressObserver to each row through mediaRepository.resumeRepository.getResumeById. That observer takes the indicator, a container, a text view for the remaining time, and the resume container. So the binding needs a resumeTime field, looked up by R.id.resume_time, which the layout has to provide. It does not need a container field, since the adapter passes holder.binding.resumeContainer for both container arguments. The row has no separate outer layout for it, so I alias it to resumeContainer rather than add another view.

The adapter casts its context to LifecycleOwner, so this probably only works when the context is the hosting activity. Rows without a saved resume should probably keep the bar and time hidden; I still need to check how the observer does this. The test should save a resume of 60000 out of 240000 for episode "1003", switch to season 2, and find "03:00" on screen.